The record screens in the patient app need their behaviour pinned down, and some of it is probably wrong today. The lab report, prescription and notification lists should announce only the rows they actually hold. Opening a report that cannot be downloaded should close the loading dialog and show "Check internet connection or server not responding". Leaving the lab report screen before its reports arrive should not crash the app. A notification saved again under an existing id should replace the old one, and a time-range lookup should return only the notifications created within that range. Users see stale or duplicated records, stuck dialogs or crashes when any of this goes wrong.

The records tests check what a list finally shows once it settles. They wait until `childCount` reaches two and then compare the row texts. A list whose adapter announces an insertion past its end, or whose announced count drifts from `itemCount`, can still end up drawing two children. RecyclerView forgives a lot in a test, while on a device the same mistake can throw an inconsistency error or animate the wrong rows. The shared base class now has `announcedRows`, and I want each list here to use it. I register it on the adapter before the first answer can arrive, and I call its check after the wait.

That ordering only works because `openScreen` no longer idles the main looper. It now just executes pending fragment transactions, so the adapter exists but no answer has been posted yet. I grab the list, register the observer and only then wait. For prescriptions the rows come from a pull to refresh, so I register just before `pullToRefresh`. If the adapter's code probably resets its backing list and then announces a range insert at the old size, the check catches it.

The lab report test is the natural place to cover the report viewer's failure path. I build `Viewer` directly with a `url` of a file the stub server won't have and `type` of "report". Then I take the dialog it shows through `latestDialog()` and wait until it stops showing. After that I assert the exact toast text through `ShadowToast`. If the failure callback forgets to dismiss the dialog, this test times out on the wait. If it shows a different message, the assertion fails.

Leaving the screen early is the case most likely to crash. If a response callback touches `requireView()` or the binding after the fragment is gone, the app dies. I navigate up, hold the single-threaded stub server with `holdServer` so the reports request stalls, and open the lab report screen again. Then I navigate up once more and idle before releasing the server. `awaitAnswers` then waits until no OkHttp worker threads remain and runs whatever they posted to the main looper. Any crash in the late callback surfaces there. The production fix probably guards the callback on the view's lifecycle or cancels the call, and the test shouldn't care which.

For notifications I go under the UI to the DAO through `CnbcDatabase.getDatabase(main)` and run `getAllNotification` on `databaseWriteExecutor` with a `Callable`, because Room refuses main-thread queries. The argument order is unclear from the name. It takes the current time first and the earlier bound second, and I keep that order. Over the last 24 hours only "Booking confirmed" should come back, since the other row is three days old. Then I insert through the repo a model with `idNotifications = 1`, title "Report updated" and a creation time three days back. Querying from `now` to `0` should then give exactly "Booking confirmed" and "Report updated". The old row is probably the one with id 1. That only holds if the insert replaces on conflict rather than ignoring or failing, and if the range compares times correctly. The repo insert is asynchronous, so I poll with `waitFor` instead of asserting once.

I rely on a `hour` value for the millisecond arithmetic. I still need to check that it is defined where this class can see it, and otherwise add it beside the other shared helpers. The new imports cover the database, the viewer, `Callable` and `ShadowToast`. The doctor and booking tests get the same announced-row and late-answer coverage, so the helpers stay in the base class.